The finger-setting dialog builds its two-font message with locals named font1, font2, span1 and span2. Those names do not say which font or which part of the message each one holds, so the code is harder to read and review. The names should state their role. What the dialog shows must not change: the same text, the same fonts, and the same plain-text fallback when a font fails to load.

Today the try block in SetFingerSettingDialog loads R.font.primary and R.font.secondary into font1 and font2. It wraps R.string.fingerMessage plus a trailing space in span1, using the first font, and R.string.fingerMessageEnd in span2, using the second. Both go into a SpannableStringBuilder that is assigned to binding.dateText. The existing comments already cover the null-font cast that falls into the catch and the separating space. I rename the four locals to primaryFont, secondaryFont, messageSpan and messageEndSpan, so each name matches its resource and its part of the message. I keep each setSpan length reference on its own span.

I leave the control flow, the casts, the span flags and the empty family name in CustomTypefaceSpan exactly as they are. I am not folding the spans into the builder or dropping the try/catch fallback, because that would change behaviour inside what is only a readability change. The same tidy-up applies to mFirebaseRemoteConfig2 in ConstantRemote. It needs no new test. Any existing check should still see the message followed by a space, then the ending, each run carrying its font.